The navigation code in MainContent wraps chat ids in ChatRoute with `(String) chatId` casts inside the lambdas passed to ProfileScreen and ChatsScreen. The casts add noise and suggest a type uncertainty that probably isn't there. Remove them so the code reads cleanly, while navigation to a chat from the profile screen and the chats list behaves exactly as before.

There are two places where the code builds a ChatRoute from a callback argument. One is the lambda handed to AppScreens.ProfileScreen in the DetailRoute branch. The other is the lambda handed to ChatScreens.ChatsScreen when the tab value is 2. Both cast chatId to String before passing it in. If the callback's parameter is already typed as String, each cast is a no-op. This fits a wider cleanup of redundant casts and magic numbers, such as the `(Type[])` clone cast and the XmlPullParser constants.

My plan is to drop only the casts and change nothing else. I'll keep the lambda shape, the backStack.add call, the composer groups and the argument order. The one edge case is the parameter type. If either screen's callback turns out to be a raw or Object-typed function, removing the cast stops the code compiling. So I still need to check the signatures of ProfileScreen and ChatsScreen. No new behaviour is expected. A check worth doing is that tapping a chat from the profile and from the chats tab still pushes a ChatRoute carrying the same id.